Searching from the catalogue and category panes does not list the matching rows. An empty search also goes wrong, even though it should list everything. Both panes should show exactly the rows matching what is typed in the search form's fields, and all rows when nothing is typed.

Right now searchCatalogue builds a condition from the p.* fields, such as p.Bar_Code LIKE. It then always prefixes " WHERE " when it passes that condition to MainPane.runTheSearch or list.refreshTheList. When no field is filled, sql is empty, so the pane gets a bare " WHERE ", which is not a usable query. The catalogue and group models also have no table aliased p carrying Product_Number, Product_Name or Bar_Code, so even a filled condition probably fails there. I'll add " WHERE " once, only when sql is non-empty, and pass the same string on every path. The alternative of keeping the bare-condition contract and prefixing " WHERE " everywhere keeps breaking on an empty search.

The receivers have to change with this. catalogueTPTableModel and CatalogueGroupList need to accept a leading WHERE and wrap their tables as p with aliased columns. An empty string still has to list everything. A test should type a partial name into the Product Name field on both the catalogue and group panes and check that exactly one row matches. A blank search on the group pane should count every group.